After the splash screen is closed, its first-launch check can keep running. The initial delayed check and its retries, which repeat while the NIM UI kit is still initializing, are never cancelled when the activity is destroyed. They may then fire against a dead activity. When the splash screen goes away, every pending launch check should stop.

Right now the first-launch runnable is scheduled on a throwaway `new Handler()`. That happens twice: once for the 500 ms first check when `delayLaunch` is set, and once for each 100 ms retry while the UI kit isn't ready. In `onDestroy` I clear callbacks only on `AppUtils.getHandler()`, so those anonymous handlers never get touched. A retry loop can therefore keep rescheduling itself forever after the activity dies, holding a reference to the activity and possibly navigating from it.

I'll give the activity one handler field that owns the launch runnable and its retries, and post to it in both places. `onDestroy` then also calls `removeCallbacksAndMessages(null)` on it. Posting to the shared `AppUtils` handler would also get cleared, but a dedicated handler keeps launch scheduling separate and makes the cleanup obvious. The immediate `runnable.run()` path is unchanged, but any retry it queues goes through the same handler. A test should destroy the activity while the kit is still uninitialized and check that no further runs or navigation happen.